Every op-plugin test class reads its JSON data file by hand and passes it to Host.load. Several also keep their own private copies of the helpers that read a stored record or change and save one. Test setup should come from one shared place so new tests stay short and consistent.

In SaleOrderBatchEditOpTest the @BeforeEach method reads saleorder_batchedit.json with Files.readAllBytes, builds a UTF-8 string and hands it to Host.load. The same one-liner appears with a different path in the delivery, return order and other sale order tests. XSaleOrderOpTest and ReturnOrderOpTest also each define private stored(entity, id) methods. XSaleOrderOpTest adds a change(entity, id, consumer) method that loads through DataStore, applies the change and saves. The copies can drift apart, and each test carries a set of java.nio imports only for this.

I'll put load(path), stored and change as static methods on one public helper class in the opplugin base package, so every subpackage can import it. I'll keep the UTF-8 decoding and the IOException signature exactly as they are so behaviour doesn't change. For this file it's just the load call plus dropping the Files, Paths, StandardCharsets and Host imports. Its java.io.IOException import stays for the load() signature, and DataStore stays because other code in the file may still use it. The existing assertions need to pass unchanged after the switch.